The login handler API uses the awkward method names login2 and logout2, with no real "version 1" behind them. Code that calls the handlers, or adds a new one, has to guess what the suffix means. Rename these entry points to plain login and logout across all providers and callers, with no change in behaviour. While there, clear out the redundant casts in logging calls.

The LoginHandler abstract class declares login2 and logout2. Every provider overrides them: the Huawei, WeChat and QQ handlers. AccountManager calls them when it starts a sign-in or sign-out. The "2" carries no meaning, so I'll rename the abstract methods to login and logout. Each @Override then has to follow, or the build breaks, and that does the checking for me: any subclass or caller I miss fails to compile. Adding delegating aliases instead would keep two names alive for no gain.

In HuaweiLogin, the Logger.d calls cast their string argument to Object. Dropping the cast is probably fine, but I'll check that Logger.d has no String-typed overload that treats its argument as a format string. If it does, a literal would behave the same, but a concatenated string could change meaning. The comments in QqLogin that mention login2 also need updating. This is a compile-level change, so a test only needs to confirm that each provider still routes its result through request.getCallback().